On the VIP order and point order screens, under the unpaid tab, a user can press delete on one order and, while that delete is still running, confirm deleting a second order. The second row vanishes from the list, but that order is never deleted on the server. The screen then shows fewer unpaid orders than actually exist, until the list is fetched again. After any delete finishes, the list on screen should match the server's unpaid orders exactly. An order whose delete never went through should stay visible. This needs to hold on both screens.

Both activities start a `DeleteOrderAsynTask` from the dialog's confirm handler, and only when `deleteOrderAsynTask` is null. The row removal does not wait for that check. `vipOrderList.remove(position)` and `pointOrderList.remove(position)` run on every confirm, whether or not a task started and whether or not the server accepts the delete. So if the user confirms a second delete while the first task is in flight, no task runs for it, but its row is dropped locally. After that, the success path of the first task writes the shortened list back into the cache and calls `refresh()`. The cache then holds a list that is missing an order the server still has.

The fix I want is for the row to leave the list only when the server reports success. The delete task needs to carry the `UserOrderBean` it is deleting, so that `onPostExecuteMethod` can remove that exact object. An index is the wrong key here: `position` is captured when the row is bound, and the list can change before the task returns. Removing by object also means a confirm that starts no task leaves the list untouched. One alternative is to queue the second delete or allow concurrent deletes. That would change behaviour well beyond this bug. Keeping the one-at-a-time rule and fixing when the row is removed is the narrower change.

For the test, I want a shared helper that runs the race on both screens. It logs in as a parent, commits two orders through `AlipayMgrImple.commitParentOrder`, and sets `SlidingActivity.isConnect`. Then it opens the screen with `hasPay` false and waits until the list shows more than one child. It clicks delete on the first row and confirms through the latest alert dialog, then at once deletes and confirms the second row. It waits for the "删除成功" toast and fetches the unpaid list from the server with the screen's meal type. Finally it asserts that the server's count equals the adapter count minus the footer views. The footer views are subtracted because the adapter count includes the load-more footer.

Calling the test code straight after the first confirm should leave the first task still running when the second confirm arrives. That timing probably depends on how the test scheduler runs background work, so I should check that the first task has not already finished. Otherwise the test would pass without exercising the race. The test needs new imports for `DialogInterface`, `Intent`, `ListView`, `ShadowAlertDialog`, `ResultRetCode`, `AlipayMgrImple`, `UserInfoBean` and `List`.